The snapshot fields in the plot settings panel have crossed names. The value of the line-width slider is kept in a field whose name says "grid width", and the value of the grid-line-width slider is kept in a field named for plain line width. Saving and restoring snapshots A and B works today, but anyone who reads or edits this code is likely to pair the wrong field with the wrong slider. Each snapshot field should be named after the slider it stores, and snapshot behaviour should stay exactly as it is.

The panel keeps two snapshots, A and B, of its controls. Four methods handle them: two copy slider and field values into the snapshot fields, and two copy them back. For most controls the names match, such as courseWidthSnapA with courseWidthSlider and fontSizeSnapA with fontSizeSlider. Two pairs are crossed. lineWidthSlider is saved into and restored from gridWidthSnapA and gridWidthSnapB. gridLineWidthSlider is saved into and restored from lineWidthSnapA and lineWidthSnapB.

This is not a runtime bug. Each slider is written to and read from the same field in both the save and restore paths for A and for B, so a round trip returns the right values. The problem is that the names mislead. Someone adding a control or fixing a restore would read lineWidthSnapA as belonging to lineWidthSlider, and that small mistake would swap the two widths without any error.

The cleanest fix is to make each name follow its slider, like every other snapshot field. lineWidthSnapA and lineWidthSnapB will hold the lineWidthSlider value, and the grid-line-width slider gets gridLineWidthSnapA and gridLineWidthSnapB. I could instead swap which slider goes into which existing field, but that leaves "gridWidth" as an odd name matching no control. Adding a comment while keeping the names would leave the trap in place. I'll keep the field declarations where they are and only change names, so the order of the declaration block stays the same.

I need to update all eight uses in the four methods together. If I miss one, a slider would read a field that its save path never writes, and it would quietly restore a stale default. Since lineWidthSnapA already exists with the other meaning, the order of edits matters. I'll first change the old lineWidthSnap uses to gridLineWidthSnap, then the gridWidthSnap uses to lineWidthSnap. That way no use ends up on the wrong field by accident. After that, I should search the file to confirm gridWidthSnap no longer appears and that every lineWidthSnap and gridLineWidthSnap use sits next to the right slider. Other snapshot logic, such as the colour and text fields, does not change.

A test should set lineWidthSlider and gridLineWidthSlider to two different values, save snapshot A, change both sliders, and restore A. It should then check that each slider gets its own value back. The same steps should be run for B, and A and B should be mixed, so the two snapshots are shown not to share state. Using two distinct width values matters, because it is the only way a swap between the two sliders would show up.